The product-page code is hard to read because ordinary local variables, parameters and properties are written in backtick quotes, such as `result`, `popup`, `good`, `detail` and `jsString`, although none of them needs quoting. Some loops also add pointless alias variables, and a few casts are redundant. I want these spots cleaned up so the code reads as plain Kotlin, with no change in behaviour.

The goods-loaded callback in GenPagesGetProductComponentGoodsLoaded quotes `result` and `popup` in backticks, even though neither is a Kotlin keyword. The same pattern runs through the related classes. The fill-good function quotes `good` and `detail` and copies each spec into a `s` alias. The spec-text helper does the same with `s`, `specValues`, `noValues` and `v`. The inject and delayed-inject classes quote `jsString` and `res` as constructor properties. Dropping the quotes is purely lexical, and the compiled code is the same. I just need to check that no name collides with a keyword or with a member in scope. In the loops I use the loop variable directly and delete the alias, because it adds nothing.

There are also a few casts elsewhere that look redundant. These are the cast on the result of toRaw(currency_data), the one on merchantList, and the `as String` on getSupportText. I still need to confirm the declared types make each cast truly unnecessary, or the code will no longer compile. Named arguments like `jsString = jsString` must still match the renamed parameters. Tests should confirm that behaviour is unchanged. Goods need the same id, picture and selected_* values. An empty list should still show the modal, and a non-ok status should still show its message.